Tapping a folder in the search results can make the soft keyboard appear when it was hidden, when it should only close. The folder screen may also open without clearing the activities above it. Opening a folder should always dismiss the keyboard and start the folder screen with the intended launch behaviour.

OpenFolderListener.onClick currently calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so if the keyboard is already hidden, tapping a folder pops it up just before we leave the screen. I'll replace it with hideSoftInputFromWindow using the clicked view's window token, which only ever hides. PlayVideoListener has the same problem and gets the same fix, so the two click paths behave alike.

The intent setup has a second bug. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP never takes effect. Switching the second call to addFlags keeps both flags without touching anything else. The extras (folderName, bucketId) stay the same.

A test should open a folder with the keyboard hidden and confirm it stays hidden. It should also check that the started intent carries both CLEAR_TOP and NEW_TASK.